The open gateway API has only one call shape today, so callers can't say what kind of reply they expect. Some send a verification code, some only need to know whether the call worked, and some read the reply as raw JSON. They need matching entry points that hit the same open endpoint.

The interface already has a method that posts to open/open.do with an ACID query parameter and a RequestBody, returning Observable<ResponseInfo<Any>>. Other code probably needs separate calls for three intents: sending something like a verification code, checking success only, and reading the reply as raw JSON. Before deciding what to name, I should look at how callers reference these. I'm adding send, request and requestRaw with the same signature and payload type, because none of them maps the reply to a concrete model. Retrofit accepts several methods on one endpoint, so distinct names cost nothing and record intent at the call site.

Because the type is ResponseInfo<Any>, callers of requestRaw get whatever the converter produces for untyped JSON, probably map-like objects. Those callers still need a look to confirm they handle that shape. A test against a mock server should check that each method posts to open/open.do, carries the ACID query value, and sends the given body unchanged.